The network-flow package configuration screen still builds its list dividers with a divider decoration class from the dialog package that the project is retiring. The screen should keep showing the same separators between list items using the project's current shared decoration, and it should still compile once the old class is gone.

Right now the activity imports RecyclerDividerDecoration from com.alipay.sdk.m.dialog. It builds one with the activity as context and adds it to the RecyclerView. This happens after the LinearLayoutManager is set and markStep() runs, and before the adapter is attached. Other files are dropping or consolidating that dialog-package class, so this reference has to move. The replacement item decoration lives in com.alipay.sdk.m.j0. Its name is unclear, but it also takes a context in its constructor, so I can swap the type directly. The call stays the same and I keep the dividerItemDecoration variable. I'd rather not keep the old class around as a thin alias, because that would leave two divider implementations to drift apart.

I keep the order unchanged, with the decoration still added before setAdapter. I also pass this rather than the application context, since the decoration probably reads theme-dependent divider resources. I still need to search the project for any other users of RecyclerDividerDecoration. A check should confirm that the screen attaches exactly one item decoration, that separators still render between rows, and that the build has no remaining references to the old class.